The root wrapper that ProductRaffleHolderQuery decodes into is being renamed, along with its adapter, to PlatformLevelData and PlatformLevelDataAdapter. The raffle entry test still casts the query result to the old type and must keep compiling and exercising the raffle flow under the new name.

RaffleEntryTest logs in, runs ProductRaffleHolderQuery for a product id, and casts the returned data to PlatformViewerData<PlatformLevel<PlatformLevel<RaffleHolder>>>. It then walks viewer.value.value.value to reach the product. The query now builds its result with PlatformLevelDataAdapter, and its doc comment names PlatformLevelData as the shape. So the test's cast and its import of app.model.PlatformViewerData need to follow the new name. From how the cast is used, the wrapper still exposes a viewer property, and the nested PlatformLevel generics and the three .value hops stay as they are.

I'll keep the change narrow: swap the import and the cast target and nothing else. I could weaken the cast or pull the product out some other way, but that would loosen what the test checks about the response shape. The test should still show the product's raffle is open now, between openDate and closeDate, before it registers the push notification. Other callers of the old name probably need the same rename and are worth a search.